The Hilt sync modules for the perfect-store features get their map keys by going through the generated Kotlin facade class, for example PerfectStoreScoreRequestTypeKt.PERFECT_STORE_SCORE_TYPE. That form is awkward and ties the code to generated names. Each key should be referenced the idiomatic Kotlin way, with its value unchanged so the sync services stay registered under the same strings.

Right now PerfectStoreScoreSyncModule imports PerfectStoreScoreRequestTypeKt and passes PerfectStoreScoreRequestTypeKt.PERFECT_STORE_SCORE_TYPE to @StringKey on providePerfectStoreScoreSyncServiceIntoMap. That is the Java-facing path to a top-level property, not the way Kotlin normally refers to it. Since the request type file holds PERFECT_STORE_SCORE_TYPE as a top-level const val ("SCORE_DOWNLOAD"), I import the constant directly from br.com.renvovex.agilepromoter.perfectstore.sync and use the bare name. It stays a compile-time constant, so the annotation still accepts it.

The value is the same, so the key the service registers under should not change. Only where it is imported from changes. The same fix applies to the sibling modules: perfect store, score history, score condition, pillar performance and consolidated view, which lives in a different package. Any other place that still references a *Kt facade needs a look. A test could check that the multibound SyncServiceBase map has the score service under "SCORE_DOWNLOAD".